The dialog classes use hard-to-read local names: underscore-prefixed snake_case view variables like _btn_yes and _dialog_title, plus one-letter names like l and s. They also carry redundant casts on findViewById. This makes the binding code noisy and unlike normal Java style. The locals should get descriptive camelCase names and lose the needless casts, with no change in behaviour.

In YesNoDialog.bindViews, each view is fetched with findViewById and cast explicitly, e.g. (MaterialButton) dialog.findViewById(R.id.btn_yes), then stored in locals named _dialog_title, _dialog_description, _btn_yes and _btn_no. Those names look like mechanical copies of the XML ids, and the casts add nothing: findViewById on Dialog is generic and infers the target type from the declared variable. I rename the locals to titleView, descriptionView, yesButton and noButton and drop the casts. Each setText and setOnClickListener call moves to the new name. The listener bodies, the order of the calls and the yes-to-onShow mapping stay as they are.

I'm doing the same pass in the sibling dialogs so they stay consistent. ResultDialog's six views become iconView, iconRectView, iconCircleView, titleView, descriptionView and okButton. In MenuDialog and DiseaseSelectorDialog, the parameters named l become listener, which needs this.listener in the builder setter so the field isn't shadowed. The loop variable s becomes toggle. Renaming a parameter with a local name gives a shadowing risk, so I check every assignment targets this.listener and not the parameter. Because this is purely a rename, there's no new behaviour to test. The existing behaviour worth keeping covered is that the yes and no buttons call the listener, that the texts bind to the right views, and that a null listener is still tolerated.